This Java class doesn't compile. Its callback field is typed with the short alias `C5.e_2`, and both `invoke` branches return `C5.D_2.a`. Those names exist only as Kotlin type aliases and an extension property, so Java can't see them. The class should build and behave as before, using the real Kotlin types.

`DeferredComposable` stores its callback as `C5.e_2`. Its two `invoke` branches call `VerseCard` or `YouthPrayers` and return `C5.D_2.a`. In the C5 Kotlin file, `e_2` is a typealias for `kotlin.Function`, `D_2` aliases `kotlin.Unit`, and `a` is an extension getter returning `Unit`. Java sees none of these, so the references fail. I could add a Java-visible holder object, as C5 does for `Result`. It is simpler and clearer to name `kotlin.Function` and `kotlin.Unit.INSTANCE` directly, as `DeferredContent` now does.

The callback is cast to `Q5.g_2` in one branch and `Q5.a_2` in the other. Those are probably function interfaces extending `kotlin.Function`, so the casts still hold, but I should confirm it. The constructors probably need checking for the old alias too. A test should run both branches and check that each returns `kotlin.Unit.INSTANCE`.